The horizontal list only rebuilds its row of items when the adapter reports a data change. If the adapter's contents change without that notification, the row stays stale: items go missing or extra ones linger. One case is the tab strip on the "my works" screen, which should show all three cloth-type tabs. The list should keep up with the adapter after each layout, the way a standard AdapterView does.

At present HorizontalListView holds its item views in a LinearLayout container, mContainer, inside the HorizontalScrollView. It rebuilds them through fillViews only when the adapter notifies a data change, handing each old item back as a convertView by position. A caller that fills or changes the adapter without calling notifyDataSetChanged never sees the new items. A stock AdapterView does not have this problem because it re-reads the adapter on layout. I want the same behaviour here, without asking every caller to add a notify call.

I'll register a global layout listener on the ViewTreeObserver in the constructor. It calls fillViews only when mAdapter is non-null and the container's child count differs from getCount(). Checking the count keeps it cheap, and it stops the loop where fillViews triggers a new layout that triggers fillViews again. An edge case stays open: if the contents change but the count does not, nothing refills. I'll note that in the class comment. A test should check that the works tab strip ends up reading exactly "全部", "西装", "衬衫" once the grid shows its works.